The Kotlin model classes in the model package declare their properties in PascalCase (CustIdx, SearchDate, ScheduleList and so on) so that the names line up with the JSON keys the server sends and expects. That breaks Kotlin naming conventions, triggers lint warnings, and makes the calling code read oddly. The properties in ScheduleModel and its nested classes should use camelCase, the same as the sibling models. The JSON sent and received must stay exactly as it is today, with the same PascalCase keys in both directions, so the server contract does not change.

ScheduleModel names its constructor properties after the wire keys: CustIdx, SearchDate, StartDate, EndDate, ProgCd, ScheCd, ProgName, TreatName, ProgStat and SessionKey. The inner ScheduleData and Lists classes follow the same pattern with Activate, ScheduleList and EatFoodList. JSON is probably produced and parsed through reflection on field names, so these names are what keeps serialization working. If I simply rename them to camelCase, the keys change silently, requests go out with the wrong keys, and responses leave the fields null.

My plan is to rename each property to lower camelCase and annotate it with Gson's SerializedName carrying the old PascalCase key. I'm choosing this over setting a global FieldNamingPolicy on the Gson instance because the naming is not uniform. statusValue, statusCode and jsonValue are already lower camelCase on the wire, and ExerciseModel has keys such as exercise_list. A per-field annotation pins each key exactly and matches how ProgramModel, ExerciseModel and FoodSearchModel are being handled in the same sweep.

Every Kotlin call site that reads or writes these properties has to switch to the new names. That probably includes the activities and adapters that build request models and read scheduleList or progName, and I still need to check them. statusValue, statusCode and jsonValue are left alone. Lists and ScheduleData remain inner classes, and the note about jsonValue equality still applies as written. A test should round-trip a ScheduleModel through Gson and assert two things: serialized keys are still CustIdx, SearchDate and so on, and a sample response containing ScheduleList, EatFoodList and Activate deserializes into the renamed fields.